The `Prefs` field for the preference file that survives SDK version changes is misspelled `RESERVERD`. Every caller that reads or writes the session id (`si`) has to type the misspelling. The field should be spelled correctly everywhere, and the stored data and behaviour should stay exactly as they are.

`Prefs` declares `OF_VER`, which is cleared with the SDK version, and a second `PrefFile` named `RESERVERD` that keeps data across version changes. The misspelling is only in the Java identifier. The backing file name is already "cn.dallevan.pref.reserved", and the class doc comment carries the same typo. I'll rename the field to `RESERVED` and leave the file name and the "cn.dallevan.pref.si" key untouched. That way existing installs keep reading the session id they already stored, and nothing needs migrating.

I'm not keeping a deprecated alias, because this is a simple mechanical rename. All the users change at once: `ClientConfigTask` (read and put of `si`), `ProtocolParams`, `PreInitializer`, `InitHandler`, `AcLogAppender`, `CommonLog`, `RemoteLayerTest`, and the doc comment. I'll still search the project for any leftover `RESERVERD` reference so the build doesn't break. A test should confirm that `si` written through the renamed field is still read back from the same reserved file, as `RemoteLayerTest` already checks after the config call.